The name BannerHelper is overloaded. It serves as the location dialog's action enum and as the base class of many unrelated fragments and bottom sheets, so it is hard to read and easy to misuse. Each role should get a clear, distinct type that says what it is. Behaviour should not change.

Right now LocationPermissionManager.onDialogAction takes a BannerHelper. It switches on OPEN_SETTINGS, SKIP_FOR_NOW and DISMISS. Open-settings sets returnedFromSettings and starts the settings intent. Skip logs and calls onProceedWithoutPermission. Dismiss does nothing. Elsewhere the same name is the superclass of bottom sheets, dialog fragments and plain fragments, sometimes imported from different packages such as obvabex and app.settings.priveria. The name tells a reader nothing about either role. I am giving the location dialog its own LocationAction enum with OPEN_SETTINGS, SKIP and DISMISS. The fragments will extend the base that matches what they are: BaseBottomSheet, BaseDialogFragment, BaseFragment or plain Fragment.

The when in onDialogAction must stay exhaustive over the new enum, and the three branches keep their current behaviour. Every caller that builds or passes the old values, probably the dialog UI, needs to move to LocationAction, and SKIP_FOR_NOW becomes SKIP. A test should check that each action still produces the same effect: settings launched with the return flag set, proceed called on skip, and nothing on dismiss.